The medal case tile entity has small readability problems in code people touch often. The save and load methods name their tag parameter nbttagcompound, which is long and hides what it is. The reach check and the load loop also carry casts that add nothing. Across the mod, other files are getting the same tidy-up of generic parameter and local names. The medal case should read cleanly while behaving exactly as before: same reach distance, same NBT keys, same handling of empty or bad slots.

The tile entity's usable-by-player check computes the squared distance from the player to the block centre. It casts each int coordinate to double before adding 0.5D. Java already widens an int to double when it is added to a double literal, so the casts are pure noise. The comparison against 64.0D stays as it is. The write and read methods take a parameter called nbttagcompound, which clutters every call on it. The read loop also casts the result of nbtlist.func_150305_b(i) to NBTTagCompound, which it probably already returns.

I'm doing a behaviour-neutral rename and cleanup. The parameter becomes tag in both func_145841_b and func_145839_a, including the super calls, the func_74782_a write of "ItemsMedalCase", and the func_150295_c read with tag.func_74732_a(). I drop the redundant double casts in func_70300_a and the NBTTagCompound cast on the list element. Everything else stays the same: the fresh inventory array sized by func_70302_i_(), the "SlotMedalCase" byte, and the bounds check that skips any slot outside 0 to func_70302_i_() - 1. The NBT key names must not change, or existing saved worlds would lose their medals. This matches the renames going into the other files, such as flag to newHit, d0/d1 to dz/dx, and par1World to world, so the project reads consistently.

The edge cases to watch are silent semantic shifts. Removing the casts must not turn any arithmetic into integer arithmetic. That holds because 0.5D forces double. I still need to confirm the getter's return type before dropping the element cast, or it won't compile. A test should round-trip a populated case through write and read and get identical stacks back. It should also check that an out-of-range slot entry is ignored and that reach is true at exactly 8 blocks and false just beyond.